Sharing to WeChat with an image URL loses the image. Both the web page share and the photo share start loading the image, but the share request goes to WeChat right away, before the image has arrived. Web page shares then usually have no thumbnail, and photo shares usually send the app launcher icon instead of the chosen photo. If the image fails to load, nothing useful happens either. The share should go to WeChat only after the image load has finished: with the image if it loaded, and with the existing fallback if it did not.

Both `shareToWeixin` and `sharePhotoToWeixin` fetch the image through a Fresco data source when an image URL is given. They subscribe a callback that fills `msg.thumbData` (and, for the photo share, the media object), using `CallerThreadExecutor`. Right after subscribing, the code falls through and builds a `SendMessageToWX.Req` and calls `weixinApi.sendReq`. The fetch is normally asynchronous, so the request is built from a message that the callback has not filled yet. In the photo path the comment already admits this: if no image has been delivered by that point, the launcher icon is shared instead. `onFailureImpl` is empty in both methods, so a failed fetch adds nothing. The share still goes out from the synchronous fall-through, just without the image.

The cause is ordering. The request has to be sent after the callback runs, not after the subscription. I will send the request from inside the callbacks: at the end of `onNewResultImpl` and in `onFailureImpl`. Then, right after subscribing, I will return from the method so the fall-through code never sends a second request. The request building (transaction from the current time, scene chosen by `shareToFriendCircle`, `sendReq`, the log line) is now needed in up to three places per method. So I am pulling it into one private helper that both methods use. The photo path also needs its launcher-icon fallback at callback time: when `msg.mediaObject` is still null, decode `R.mipmap.ic_launcher` and set it as both the media object and the thumbnail. That becomes a second small helper, called before sending in both callbacks. The existing fall-through code stays for the no-URL case.

Another option would be to block until the data source finishes and keep the single synchronous send. That would mean waiting on an image load on whatever thread calls these methods, and that thread is probably the UI thread. Sending from the callbacks avoids that and fits the subscriber style the code already uses.

To capture the API, the flag and the context inside the anonymous subscriber, `weixinApi` and `shareToFriendCircle` must become final in both methods. `context` in the photo method is already final, and `msg` is already used inside the callbacks. The return value changes meaning for URL shares. The method can no longer report the `sendReq` result, because that happens later, so it returns true once the fetch has started. I will update the comment on the return to say so. Callers that treat the result as "handed to WeChat" should still be looked at, though they probably only use it to decide whether WeChat is installed.

Edge cases: with `CallerThreadExecutor`, a cached image may call back during subscription. Because the send now lives only in the callbacks and the method returns right after subscribing, that still produces exactly one request. A cancelled data source calls neither of the two callbacks, so no share would be sent. That path probably needs a separate look. The not-installed check runs before any fetch, so it still returns false as before.

A test should mock the image pipeline and check these cases. On success, `sendReq` runs exactly once, after `thumbData` is set, with the right scene. On failure, it runs once without the image in the web page share, and with the launcher icon as media in the photo share. The method returns true right after subscribing. Shares without an image URL still send synchronously and return the `sendReq` result.